The file manager dialog mishandles files and folders whose names contain '#', '?' or '%'. Opening such a folder, creating a folder with such a name, or renaming a file to one either fails or acts on the wrong path. Some folders also crash the listing when their contents can't be read. After a copy, paste or save finishes, the listing is refreshed from the worker thread while the UI is still using it, which can cause errors or a wrong display. Any legal file name should work in all these operations, and nothing should crash.

Right now every path this dialog builds is turned back into a File by passing it through Uri.parse and taking getPath(). That happens when readFiles navigates into a folder, when the create-folder prompt builds its target from currentPath + "/" + input, and when the rename prompt does the same. The paths it stores are "file://" plus the raw absolute path. Nothing is encoded, so a '#' is read as the start of a fragment, a '?' as the start of a query, and a '%' sequence gets decoded. The resulting File points somewhere else, or is cut short at the special character.

I want one helper that turns a stored path into a File. If the path starts with "file://", I strip the prefix and use the raw remainder when that file exists. Only if it doesn't exist do I fall back to the old Uri.parse decoding, so a path that really is an encoded URI, or one without the prefix, behaves as it does today. I'd rather check existence than stop decoding altogether, because I can't be sure every caller passes raw paths, and some probably pass properly encoded ones. The one ambiguous case is a name like "a%20b" that exists both raw and decoded. The raw form wins, and that matches how the paths are built here. For create and rename I resolve the typed name as a child of the current folder with new File(parent, input) and no longer glue it onto a URI string. That way the name is never parsed at all.

Separately, file.list() can return null for a directory that passes the earlier checks but still can't be listed. The loop then dereferences a null array, so I'll guard the loop condition against null and treat that case as an empty listing.

The copy/paste completion path and the save path both call readFiles(currentPath, false) from their background thread. readFiles clears and refills mFiles, which the adapter reads on the UI thread, so the list is probably being mutated under the adapter. The existing comment claims readFiles hands its UI work over to the UI thread, but the list mutation itself is not. I'll wrap both calls in runOnUiThread on the Activity context. The toast and scanMedia calls stay where they are.

A test should create folders named with '#', '?' and '%' (for example "a#b", "q?", "50%"), then check that each can be entered, listed, created through the prompt and renamed into. It should also check that a plain folder and an encoded path still open. A directory whose listing returns null should show an empty list without crashing. After a paste and after a save, the list should refresh with no concurrent-modification errors.